The Home activity has collected dead code and lint warnings. `getIntent().getExtras()` is called and its result thrown away. Several modal show/hide methods compute a `width` they never use. The language switch calls `toString()` on a value that is already a String. The warnings hide real problems. This is a code-quality cleanup, and app behaviour should stay exactly as it is.

In onCreate, Home calls `getIntent().getExtras()` as a bare statement and ignores what it returns. Four methods that slide modals in and out each read the display size into a Point, then assign both `width` and `height`. Only `height` is ever used, for `translationY` and related animation. The language handler does `lang.trim().toString().equals("1")`, and the `toString()` there does nothing because `trim()` already returns a String. None of these change behaviour. They only add noise and trigger "unused variable" and "redundant call" inspections.

I will delete the ignored `getExtras()` call. `getExtras()` only returns the Bundle, so dropping it has no side effect. The `Configuration.hasNotify` check that follows does not depend on it. I will also remove each unused `width` local and the redundant `toString()`. I am keeping the `getDefaultDisplay`/`getSize` lookups as they are, because `height` still needs them. Switching to a newer display API would be a behaviour-risking change outside this cleanup. The same kind of tidy-up applies elsewhere in the project: redundant `toString()` on Strings, unused locals and imports, and a duplicated condition in Factors. A test only needs to confirm that the modals still animate by screen height and that tag "1" still selects English.